When the featured-photo widget is tapped twice in quick succession, or while the paywall sits over another photo's editor, the app should still open the tapped photo's editor cleanly and leave the other photo's edits kept. The widget-tap test helper should be able to deliver several taps back to back, so these cases can be tested.

The helper `tapWidget` clicks the widget's clickable view, waits for the started activity, then hands that launch intent to the running activity once through `callActivityOnNewIntent` on the UI thread. That covers only a single tap. The new cases need the same intent delivered repeatedly with nothing in between, the way a launcher sends two quick taps. I am adding an optional `times` parameter, defaulting to 1 so existing callers keep working, and repeating the `callActivityOnNewIntent` call inside one `runOnUiThread` block. Keeping the repeats inside one UI-thread run means no frame or coroutine runs between them.

The second tap then lands while the first is still on its way to the editor. That is the race the activity's in-flight tap guard and the catalog's drop of a leftover `editorBack` are meant to handle. The test should pin down two things after two taps: the 400-wide photo opens with its own empty history, and the blue photo keeps its Contrast edit.